The sort-tab click listeners reach the fragment's tab styling through static helpers with unclear names instead of calling the fragment's own methods. I want them to call the fragment's tab-highlighting and sort-icon methods directly, so the code is easier to read. Sorting and reloading must behave exactly as before.

Today the sales listener calls SubCategoryFragment.selectTab(fragment, 0) and SubCategoryFragment.setSortArrow(fragment, tabFirst, state). It then flips enableHeader, sets total_sales_asc with state 1 or total_sales_des with state 0, and calls scrollToTopAndReload. Those static helpers probably exist only to reach highlightTab and setTabIcon, which are private. I'll make both methods package-private and call them on the fragment directly. The listeners live in the same package, so this is narrower than making them public, and it drops the indirection the static wrappers add. The arguments stay the same: index 0, tabFirst, and states 1 and 0. highlightTab indexes tabViews as 0 to 3, so the fixed indexes stay in range. setTabIcon's doc comment calls 0 ascending and 1 descending, which doesn't match the listener's comment. I'm not changing that here; I keep passing the same values.

The price, tk_rate and filter listeners get the same treatment. In the filter listener, setFilterEnabled becomes setEnabled. CategoryTabFragment's highlightTab and updateTabIcons are widened the same way. Whether the static wrappers still have other callers needs a look before they are removed. A test should click the sales tab twice. The first click, starting with enableHeader true, should highlight tab 0, set total_sales_asc and give tabFirst arrow state 1. The second click should set total_sales_des with state 0. The reload should pick up the new sort type.